The system overlay host, which shows fragments in a window drawn over other apps, does not build against the AndroidX fragment, navigation and core libraries. It calls its fragment controller, fragment manager, transactions, insets and navigation helpers through short names that do not match those libraries' public API. Its overlay view arguments and the screen-size helper are also not named the way their owners declare them. The host should build and keep its current behaviour: show, rebuild and pop the hosted fragment, pad for system bars, and route back presses. Its code should also read as ordinary fragment-hosting code.

Today `SystemOverlayHost` keeps a lazily built `navHost` typed as `k99`. It reaches the fragment manager through chains like `l().z0()`, `l().p().n(it).k()` and `it.N1()`. Insets go through `ViewCompat.t0`, `WindowInsetsCompat.Type.k()` and fields `a` to `d`. The container's nav controller is set with `u4e.i`, and the back-handling override is named `V()`. It is unclear what these names are meant to resolve to. From how they are used, though, the intent is plain: `k99` acts as a `FragmentController` and `l()` as its `supportFragmentManager`. `z0()` is the fragment list and `p()` begins a transaction. `n`, `h`, `d` and `s` are detach, attach, add and remove, `k()` is `commitNow`, and `N1()` is `requireView`. So the fix is to write those calls by their real AndroidX names rather than to change any logic.

The host callback moves too. `ThemedOverlayContext` becomes a public `FragmentHostCallback<ThemedOverlayContext>` with `onGetLayoutInflater` and `onGetHost`. That is why `createNavHost` can return a `FragmentController` from `FragmentController.createController(overlayContainer.create(theme))`, then call `attachHost(null)`, `dispatchCreate()` and `dispatchResume()` in the same order as before. The factory is referenced as `ThemedOverlayContextFactory`, so this file needs that import plus the fragment and navigation ones. `BackInterceptingNavHost` is handed to `Navigation.setViewNavController`, so it is probably a `NavController` subclass, and its override becomes `popBackStack()`. The branch stays the same: if the super call handles back it returns false, otherwise it pops the overlay fragment and returns true. I still need to confirm that its base class declares `popBackStack()` as open.

I am fixing names, not restructuring, because the behaviour looks right. `refreshFragment` detaches and then attaches the first fragment in two `commitNow` transactions, which forces its view to be rebuilt before it is re-added to `fragmentContainerLayout`. Showing a fragment still adds it with its class name as tag and commits immediately, and only then reads `requireView()`. That ordering is needed because the view exists only after the synchronous commit. Switching to an async `commit()` would break it, so `commitNow` stays throughout. The insets helper uses `getInsets(WindowInsetsCompat.Type.systemBars())` and pads with left, top, right and bottom, which matches the positional a to d.

For the overlay view, the named arguments become `type`, `style` and `orientation`, while the values stay `TYPE_APPLICATION_OVERLAY`, `android.R.style.Animation` and `3`. I need to check that those are the parameter names the callee actually declares. Passing `3` as `orientation` reads oddly, and I am not changing the value, only the label. `getRealScreenSize` is called through `ScreenUtils`, so I need to confirm it lives there.

For edge cases, `popFragment` used to pass `lastOrNull()` into remove. I switch to `last()`, which the surrounding `isNotEmpty()` check keeps from throwing, and it gives remove a non-null fragment. In `refreshFragment`, `firstOrNull()` is still guarded by `?.let`. Also, `requireView()` throws if the fragment has no view. That is the same assumption the old code made right after a synchronous commit.

Tests should check four things. First, showing a fragment adds exactly one fragment and attaches its view to the container. Second, `refreshFragment` leaves a single, freshly created view in the container. Third, `popFragment` empties the fragment list and the container. Fourth, a back press that the nav controller cannot handle pops the overlay and reports true. A small insets test should check that the padding equals the system-bar insets.